Under the Night theme, the quote details header gets a light purple primary background. The author description keeps the layout's grey text, which does not read well on that background. The description, like the quote and the author name, should be legible (4.5:1 contrast) on whatever primary colour the active theme gives the header.

In QuoteDetailsViewHolder, the author description text view gets its text set and nothing else, so it keeps the grey from the layout. The header sits on the theme's primary colour. Some themes have a lighter primary, Night being the lightest, and there the grey loses contrast. I don't want to swap in a fixed colour, because the grey is fine on darker primaries and the layout should keep control of it. Instead I pass the current text colour and R.color.color_primary, resolved through getColorCompat on the view's context, to a readableTextColor helper in ColorUtilsKt. It keeps the grey when it already reads and otherwise returns a readable tone of it. I'm assuming color_primary resolves to the themed header colour at this point, but that needs a check.

The test should apply Night from the themes modal as a guest and open the details from today's card. It should check that the header background is #7E57C2, draw the decor view into a bitmap, and assert that the quote, author name and description each reach a 4.5:1 contrast against the pixel under them. Rendering needs native graphics mode.